This class, and several others around it, still reach for the j$ backport packages: j$.time for Duration and Instant, j$.util helpers such as Collection$_EL, and Predicate$_CC for the default and, or and negate methods. The rest of the code uses the standard java.* types, and the mix is confusing to read. It also risks type mismatches wherever a Duration or stream crosses between the two. I want PredicateFilter to depend only on the standard library, with every predicate kind giving exactly the same results as it does today.

Today PredicateFilter implements java.util.function.Predicate, but its and, negate and or overrides route every kind through Predicate$_CC.$default$and, $default$negate and $default$or, passing this along explicitly. Its kind 4 branch builds a stream over mediaSource4.getEffects() with Collection$_EL.stream, then calls anyMatch with a new PredicateFilter of kind 3 on the same operand. Duration and Instant come from j$.time. So the class leans on helper classes whose only job is to supply default and stream methods that the standard interfaces already have.

The need is consistency across the project rather than a bug in the logic. Several other classes are moving off the same j$ helpers at the same time: the task runnable, the media timeline helper, the preprocessing task and the export controller. They have to move together. A j$.time.Duration and a java.time.Duration are different types, so if one side changes and the other does not, values passed between them stop compiling. The same goes for the streams and Optionals that cross class lines. I will check any remaining j$ references project-wide once these are done.

For the default methods, the natural replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This works because PredicateFilter names Predicate directly in its implements clause, and the super form is only legal for a direct superinterface. I could delete the overrides and simply inherit the defaults. But the switch over kind is what the class has now, and keeping it with identical bodies in each case is the smallest change that cannot alter behaviour. Folding the identical cases together is a separate cleanup. For the stream in kind 4, getEffects() is a Collection, so calling .stream() on it directly gives the same pipeline that Collection$_EL.stream produced.

The imports need care. The java.util.function.Predicate import currently sits in the lower group; it moves up with the other java.* imports, and the old line has to go so it is not duplicated. I am also adding java.util.Collection to mirror the old Collection$_EL import. Nothing here may end up using it by name, so I should check whether it is unused and drop it if so.

Edge cases are few. anyMatch on an empty stream returns false, so a source with no effects still gives false in kind 4, just as the comment says. The default and and or still short-circuit in the same order, and negate still returns the logical inverse. One thing needs a look: whether the build's minimum platform level offers java.time and these stream methods natively, or still needs the library support to provide them at runtime. If it relies on that support, the source change is still correct, but the build configuration has to keep enabling it.

A test should pin down that each kind's test result is unchanged. In particular, kind 4 should return false for a source with no effects, true when at least one effect passes the kind 3 check, and false when none do. It should also check that and, or and negate on a PredicateFilter combine with another predicate as expected, for example that negate flips the result and that and with a predicate that always fails gives false, for at least a couple of kinds.